The query-building helper decides how to treat each filter field by comparing its option against bare integers such as 5, 2, 3, 0, 1, 4 and 10. Only scattered comments say what those numbers mean, and the same numbers are repeated in two places: where the SQL condition is built and where the bind parameters are filled in. This is hard to read and makes it easy for the two places to drift apart from the option definitions. The code should name the option kinds it handles, with the generated SQL and parameters staying exactly the same.

Right now the helper has two passes over the filter fields. The first builds the WHERE fragment. It treats options 5, 2 and 3 as range filters and handles their start and end values. Every other option goes to a switch where 0 becomes an equality, 1 becomes a prefix "like", 4 becomes an "in" list with one bind name per split value, and 10 becomes a "contains" "like". The second pass fills in the bind parameters. It uses the same numbers in a chain of if/else comparisons: 5 parses dates, 3 passes month strings through, 2 parses doubles after removing commas, and 4 splits on commas or pipes. In the last branch, 1 appends "%" after the value, 10 wraps the value in "%" on both sides, and anything else is bound as-is.

The problem is only about meaning. The numbers are already defined as named options on FilterField, and this class does not use those names. Someone reading the range check has to rely on the comment "5：日期区间，2：数值区间，3：月份区间" to know what is going on. If an option's value ever changes in FilterField, this class would quietly stop matching it. Using FilterField.DATE_RANGE, NUMBER_RANGE, STRING_RANGE, STRING_COMPLETE_MATCH, STRING_INCOMPLETE_MATCH, STRING_MULTI_VALUE and STRING_INCOMPLETE_MATCH_INC ties both passes to a single definition.

I could add a local enum or local constants here. That would just make a second copy of the mapping, which is the drift this is meant to prevent. So I reference the FilterField constants directly. While I'm in these blocks I also rename the split array from tmp to values in both "in"-list branches, since it holds the list items. It is purely local, and both loops keep the same indexing, so the bind names mq_<col>_<i> still line up between the SQL and the parameters.

Before relying on this, I have to check each constant's value in FilterField against the literal it replaces. The month-range case is the one that worries me. The comment calls 3 a month range, but the constant I expect to match it is named STRING_RANGE. I need to confirm that it really equals 3 and is not some other string-range option. The switch also needs the constants to be compile-time constants, meaning static final ints with constant initializers. If they are not, or if two of them share a value, the switch will fail to compile instead of behaving wrongly, which at least makes the mistake visible. The comments next to each case still describe the behaviour correctly, so I leave them.

Outside those values, nothing else should change. The default branch of the switch and the final "treat as equals" else in the parameter pass still catch any unlisted option. The checks for empty start and end values stay as they are. The range branch still allows one-sided bounds.

A test should run each option through both passes and pin the result. For every option it should check the SQL fragment text and the list of named parameters with their values. That covers a date range with only a start value, a numeric range with comma-formatted input, a month range, an "in" list split on both commas and pipes, the prefix and contains patterns, and plain equality. Comparing this output before and after the renaming shows that the behaviour is the same.